The app's notices show under the shell as a plain menu row. The row stays until tapped, looks nothing like the toasts the sign-in screen shows, and a failed call (start, join or answer) never reaches the user at all. Notices should appear as toasts, in the same overlay the sign-in screen uses, both signed in and signed out. They should go away on their own timeout, on a tap or through their action. A call failure should show as a notice once and then clear. Screens also lose their rememberSaveable values when the user navigates away and comes back.

Today AppRoot draws the notice itself. A private `notice` helper reads `notifier.getOnScreen()` and builds one `MenuItemRow` from the text, the detail and the action label. A `DismissNotice` function runs the action and calls `notifier.dismiss()`. The helper is called after `mobileShell` and again after `SignInScreen`. Nothing times the row out, and it looks like a menu entry rather than a notice. The call controller's error is never read here, so a failed call stays silent.

The sign-in screen already has a toast overlay, `FontMath.ComposeTopCallOverlay`, so the simplest consistent fix is to reuse it. I'll hand `appState.notifier` to it as the toast manager through `ToastLocals.MANAGER`, and drop the row and `DismissNotice` completely. I'll open that provider at the top of the composing branch, before the session effect, so the sign-in branch, the add-account branch and the shell all see it. That scope has to close after `WelcomeOverlay`, which needs one more `endProviders` after the one already there, so the groups stay balanced. In the signed-out branch the sign-in screen's own overlay will show the notice; a notice posted during account deletion, after its sign-out, lands there. In the shell branch I'll put `ComposeTopCallOverlay` where `notice` used to be. I'm not writing a second notice widget, because the overlay already handles auto-dismiss, taps and actions.

For call failures I'll read `appState.getCallController()`. A `launchedEffect` keyed by `calls.error.getValue()` will start a `SuspendWork` that posts the error to the notifier and then clears it. Keying on the error value means each new failure starts the effect again. Clearing it means a later recomposition doesn't repeat the notice. Variant 2 of `SuspendWork` needs checking to confirm it does exactly that.

Saveable state is the other half. The movable group keyed by the link keeps `remember` state only while that link is composed, so moving to another link drops its `rememberSaveable` values. I'll keep a map from link to `Saveables.Registry`. It is remembered through `Saveables.remember` and keyed by the session, so signing in or out starts fresh. The current link's registry goes to the screen through `Saveables.REGISTRY`, next to the notifier and link providers. Each pass I'll prune the map to the links still open: every entry of `navigator.tabStacks` plus each tab's `rootLinkFor`. That way a popped screen loses its state but roots always keep theirs. Every registry gets marked inactive, and only the current one is set active. The host's root registry now lives in the activity's saved Bundle, so the map should survive recreation too. The unchecked casts on the remembered map and on `tabStacks` need to be checked against what those actually hold.

There are edge cases to handle. The current link may not be on any stack yet, so `computeIfAbsent` has to run after `retainAll` or it would be pruned right away. Two tabs sharing a link would share one registry, which seems acceptable. The `Registry` class also has to be serializable for the Bundle path to work.

Tests should pin down the following:
- A notice appears as a toast when signed in, and also on the sign-in screen after account deletion.
- It leaves on its timeout, and a tap runs its action.
- A failed call start produces exactly one notice, and the error is cleared afterwards.
- A `rememberSaveable` value survives navigating away and back while its link stays on a stack.
- That value is gone once the link is popped, and after a session change.
- The value survives activity recreation.